When an appointment submission on the photo place screen fails, the loading popup can stay on screen indefinitely and the user gets no feedback. Every failure path should close the loading indicator and show the "提交失败" notice, so users know to retry.

In the submission callback, the success path and one error branch already dismiss `loadingPopup`. However, the branch that prints the stack trace and then shows the "提交失败 / 预约提交失败，请稍候再试~" `NormalDialog` never dismisses the loading popup, so the spinner stays under the dialog. Two more paths do nothing at all. One is the else case of the inner condition that guards the nested request. The other is the else case of the outer condition. On both, the spinner just keeps spinning. I can't see exactly what those conditions test from this spot, but they are probably response-validity checks.

I'll dismiss `loadingPopup` before showing the failure dialog in the existing branch. Then I'll add else branches at both levels that dismiss it and show the same `NormalDialog`. That keeps the messaging consistent with the existing failure case. A shared helper would reduce duplication, but inline calls match the surrounding style and keep the change small. A test should drive each failure path and check two things: the loading popup is dismissed, and exactly one failure dialog appears.